Several activities use local and field names that misdescribe what they hold. Examples are a plural name for a single complaint, a rescue-list name on the police news list, and a misspelled intent variable. We want clear, accurate names so readers aren't misled, with behaviour unchanged.

In the complaint search loop in MyComplaintActivity, each title that contains etContent (a case-sensitive match on the title only) gets copied into a fresh Complaint. That single object is named complaints, which reads like a collection and sits right next to complaintslist. I'm renaming it to complaint. The same cleanup applies elsewhere. In NewsPoliceListActivity, mMyResuceList is misspelled and also names the wrong domain, so it becomes mNewsPoliceList. In MainActivity, intentt becomes target.

This is a pure rename. The copy of content, departName, title, createDate, id and isResUser stays the same, and so does the add to complaintslist and the adapter.setData call. I'm leaving complaintslist alone to keep the scope narrow. The risk is a missed reference or a clash with an existing local in the same scope, and the compiler catches both. There's nothing new for tests to check. At most, a search for "abc" should still match "xabcx" and not "ABC".